The response subclasses give the Boolean and String arguments they pass up to ResponseObject inconsistent names. Here it is showError and popUpMessage, elsewhere sessionId, columns or sort. These names misstate what the values are. Every five-argument constructor should use the same parameter names as ResponseObject, so callers can tell what each argument means.

ResponsePreLoginWidgets currently takes (error, messages, showError, metaInfo, popUpMessage, result) and forwards the middle arguments straight to the five-argument ResponseObject constructor. Its Javadoc says it delegates in ResponseObject's own order. That order is error, messages, success, metaInfo, status, which matches how the sibling responses describe it. So the third argument is really success and the fifth is status. The names showError and popUpMessage suggest the wrong parameters, probably copied from the longer constructor, and they invite callers to pass the wrong values.

I only rename the two parameters to success and status and forward them unchanged. The types, the order and the assignment of result stay the same, so existing callers still compile and behave the same. Reordering arguments or adding a new constructor would change more for callers. The other responses with five-argument constructors get the same renaming. The nine-argument survey response keeps its longer form. A test should build a ResponsePreLoginWidgets and check that success and status land in the matching ResponseObject fields.